Geofence currently names its fields title, subtitle and radius, but the values stored in them are a place's name, vicinity and distance in km. Everyone reading MasjidAdapter has to remember that "radius" means distance and "subtitle" means vicinity, and a comment in the class exists only to explain that mapping. Readers should see the real meaning in the names, and the list of nearby masjids should keep showing exactly what it shows today. The redundant casts on findViewById can also go.

MasjidAdapter.getView reads title, subtitle and radius from each Geofence. It shows the title as the place name and the subtitle as the vicinity. It formats radius with DecimalFormat("##.#") and labels it "Distance: … Km". The class comment translates those field names, and an inline comment refers to radius. The cause sits in Geofence itself, not in the adapter. Its fields are named for a geofence concept, but the class holds a nearby place. The fix belongs there: rename the fields to name, vicinity and distance, and update the constructor, the Parcel constructor and writeToParcel to match.

Another option is to keep the fields and add well-named getters. That would leave the misleading public fields in place and keep the translation comments around, so renaming the fields is the cleaner choice. In the adapter I switch the reads to name, vicinity and distance. I cut the class comment back to "place name, vicinity and distance" and make the unit comment say that distance is not converted. It is still only labeled " Km".

The parcel read and write order must stay the same: the strings first, then distance, latitude and longitude. Values passed to MapsActivity then still unpack correctly. I also drop the (TextView) casts on findViewById, since the generic return type makes them unnecessary. The related adapters get the same cleanup. Every other place that builds or reads Geofence fields, probably where places are parsed and in MapsActivity, still needs a look so the build passes. A test should round-trip a Geofence through a Parcel and check all five fields. It should also check that a row shows, for example, "Distance: 3.5 Km" for a distance of 3.456.